The helper that gathers every descendant element with a given local name, in any namespace and in document order, exists twice: once as a private method in the MSRC advisory entry parser and once as a package-level method in the MITRE catalog index base class. The two copies are identical. Any fix or tweak has to be made in both places, and any new XML-based parser would probably add a third copy. I want one shared place for this helper that every XML parser in the mirror code can reach, with the current behaviour kept exactly as it is.

Today `MsrcAdvisorEntry.fromDownloadXml` walks the document with its own private `elements(Element, String)`. It calls `getElementsByTagNameNS("*", localName)` on the parent and copies the live `NodeList` into an `ArrayList<Element>`. It uses this for Vulnerability, Note, Revision and ScoreSet. `MitreCatalogIndex` has a byte-for-byte identical static `elements`, visible only within its package. Nothing is broken, but the copies can drift apart.

The abstract `Index` class already owns XML parsing. It builds the `DocumentBuilderFactory` with secure processing and DOCTYPE disallowed, and parses a string into a DOM document. That makes it the natural home for a public static `elements`. A new XML utility class would be an alternative, but it would scatter closely related DOM helpers across two places. `MitreCatalogIndex` extends `Index`, so its callers keep resolving the unqualified `elements` through inheritance once the local copy is gone. `MsrcAdvisorEntry` does not extend `Index`, so I will import `com.meltelin.mirror.index.Index` and qualify the calls as `Index.elements`. It is also possible to add a static import, but the qualified form shows more clearly where the helper lives. The `text` helper in the entry stays as is. It probably relies on `elements` or on its own lookup, and I need to check that it still compiles after the private method goes away. I will also add a Javadoc stating the contract: any depth, any namespace, document order.

Because `getElementsByTagNameNS` returns descendants at every depth, a Note nested deeper under a Vulnerability is still collected. That matches the current behaviour, so nothing changes. The imports also need tidying. `NodeList` becomes unused in `MitreCatalogIndex`, and probably in `MsrcAdvisorEntry` too. `Index` needs `Element` and `NodeList` imports. I also need to check whether `List` and `ArrayList` remain in use in each file.

A small test on `Index.elements` should pin down four things: it matches on local name across different namespace prefixes, it finds grandchildren, it returns elements in document order, and it returns an empty list when nothing matches. The existing MSRC and MITRE parsing tests should pass unchanged.